When a file entry has no parent directory and the session's current directory is not the site root, the operation fails with a null dereference instead of working. Such entries should always switch into the site root first, wherever the session happens to be.

In two places in FileEntry, around the directory-change step, I fetch the parent via getParentFile(). The root branch is taken only when parent is null and session.currentDir already equals getSite().getRootPath(). The existing comment admits the gap. If parent is null and the session sits anywhere else, control falls to the other branch, which probably dereferences parent and throws. So a top-level entry works only by luck, when the session is already at the root.

The fix is to take the root branch whenever parent is null and call changeDirectory(getSite().getRootPath()). The new comment will say changeDirectory skips the change when the session is already there. I still need to confirm that, so the already-at-root case costs no extra round trip. Both copies of the condition need the same edit. A test should start from a non-root current directory with a parentless entry and expect success with the session at the root. A second test should start at the root and check that nothing regresses.